Several Robolectric test classes each carry their own private copy of the same helpers. One asserts which activity was started next, and another reads a TextView's text. Some tests skip the helper and check the started activity inline without a null check. The tests should share a single version of these helpers, so that every check behaves the same way and gives the same failure message.

Right now ExamTest has a private nextStarted(Activity, Class) that pulls getNextStartedActivity from shadowOf(activity), asserts it isn't null with "nothing started", and compares the component class name. It also has a private text(Activity, int) that casts findViewById to TextView. LoginTest has an identical nextStarted. MessagingTest has its own text plus a started variant that reads from the application shadow. AppTest and MessagingTest also do inline getNextStartedActivity().getComponent() calls, which throw a bare NPE when nothing was started. I want one shared copy in the Start test helper class. That class already holds waitUntil, which tests import statically.

The application-level check means the shared nextStarted can't take only an Activity. Both Activity and Application are ContextWrappers, so I'll accept ContextWrapper and get the shadow through Shadow.extract as ShadowContextWrapper rather than shadowOf. In MessagingTest, app becomes typed Application so it can be passed in. In ExamTest I drop the local helpers, add static imports from Start, and remove the assertNotNull import that is no longer used. TextView is probably still needed for other helpers there, so I leave that import alone. The existing tests exercise the helpers, and they should still pass unchanged.